On the footprint (browsing history) screen, after twelve footprints fill the first page, scrolling to the end fetches an empty next page. From then on the list never loads again, even after the user browses more goods and scrolls down once more. An empty or already-seen page should not stop later scrolls from fetching new footprints.

The scroll handler in FootPrintActivity builds the next page's params and starts a FootPrintAsynTask only when isLoading is false, setting it true first. Today isLoading is cleared only in onPostExecute, and only inside the branch that appends rows. That branch needs a non-null result whose records are not all present already, so containsAll must be false. If the page comes back empty, containsAll of an empty list is true and nothing is appended. A parse failure gives a null result, and a page of duplicates also fails the check. In all three cases isLoading stays true for good and every later scroll is ignored.

The fix is to clear isLoading at the top of onPostExecute, before the append check, so that any answer ends the in-flight request. Moving the assignment keeps the guard against overlapping requests while a task runs. The duplicate check stays as it is, and that check depends on the entities' equals. I also update the comments on the guard and on the parse failure so they describe the new behaviour. The collections screen probably has the same flaw, since its test covers the same case. The test browses twelve goods and checks that scrolling the empty second page keeps the count at 12. It then browses a thirteenth good, scrolls again and expects 13.